Today the cash hand-in tests only check that a day with cash lists its route and that route's transactions. The part that matters to drivers, handing cash back in, has no coverage. That flow covers the amount, the confirmation, a photo, a signature, the upload, the server record, and the smaller balance shown afterwards. The test suite should also cover the rule that a driver cannot hand in more cash than the route holds. Without these tests, a regression in reconciling money could ship unnoticed.

Right now CashHandInTest has one scenario for yesterday's route, codHistoryListsTheRouteAndTransactionsOfADayWithCash. It signs in with account data, picks the date on CollectionHistoryRouteListActivity, checks that the first row reads "id: 9004", clicks its COD area, and builds CollectionHistoryActivity from the next started activity. It then checks for one transaction ending in "USD - cash" and a current amount containing "60". Nothing goes through btDeliverMoney or DeliverMoneyFlowActivity, so the hand-in path is untested.

The new scenarios both start from that same opened history, so I'll pull the navigation into a private helper, openYesterdaysRoute, that returns the CollectionHistoryActivity. The existing test keeps its assertions and calls the helper. I'm not copying the route-list steps because the 9004 assertion inside them should stay in one place. Two more small helpers cover the shared hand-in steps. startHandIn waits for btDeliverMoney to become enabled, clicks it, and builds the flow from getNextStartedActivityForResult. It has to use that method because the history starts the flow for a result. amountRow waits for cod_recycler_view's adapter and returns the first row.

The happy path enters 40 of the 60 and clicks Next, then confirms the dialog that appears. The photo step needs a real file. I'll install TestCamera, click llCaptureImageLayout, and find the IMG_ file the app created in FileUtils.getEvaluationsPicturesDir(). TestCamera writes into that file, and then the OK result is fed back to the flow. After that come signing svDeliverSignature and checking that tvDeliverNewAmountValue shows 20, followed by btFinish. I must idle the main looper between steps because fragments swap asynchronously. Then I wait until the flow is finishing.

The server-side assertions are the real point of the test. The first received cod_transactions payload should carry amount 40.0 and movement_type 4. Its photo_url and signature_url should point at objects that actually exist in the beetrack-general bucket. I'll locate each key by cutting the URL at "mobile_evaluations/" rather than assuming a host prefix. That way the test checks that the uploads happened, not just that a URL string was formed.

Afterwards the flow's result should close the history. I'll hand the flow's result code and intent back to the history through receiveResult and assert that it is finishing. Then I rebuild the history from its original intent and expect two transactions and a current amount containing 20. That shows the local state was updated along with the server.

For the edge case, entering 70 when only 60 is held should leave btNext disabled. The cash type can't be assigned to an amount above the balance, and asserting on the disabled button checks the rule the way a driver meets it. The test needs assertFalse, assertNotNull, JsonObject, ShadowActivity, Activity, FileUtils and DeliverMoneyFlowActivity imports. enterCash and sign are probably shared helpers in AppTestBase, and I still need to confirm they exist there with those signatures.